Two tests in TkaBasisTest, langesFeldWirdBeimBlaetternNachUntenErgaenzt and erhoehteAnzahlIstBisZumLetztenElementErreichbar, each repeat the same setup. They reset a street-segment record, set the number of StrassenTeilSegment entries, build a scrolled data-area editor on the shell, load the data and lay out the shell. Only the entry count differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and be shared by both tests, with their behaviour unchanged.

Both tests currently create a Data for "atg.strassenSegment" through DataFactory and then repeat the same steps. They call setToDefault and set the length of the "StrassenTeilSegment" array, 300 in one test and 2 in the other. They construct a ScrolledDatenBereichEditorComposite on shell with SWT.NONE, dataModel and "Test", pass the data to getDataEditorPanel().setData, call erzeugeEditorInhalt, and finish with shell.layout(true, true). After that, both collect Text widgets with sammle, but the other steps differ. One test collects Text widgets and scrolls; the other first makes the panel editable.

I'll pull the shared part into a private helper. It takes the Data and the sub-segment count, does the reset, sizing, construction, data assignment, content creation and layout, and returns the editor. I leave creating the Data in each test instead of moving it into the helper. That keeps each test's attribute group visible at the call site, and the helper only prepares and displays it. setEditable(true) stays in the second test after the helper call, so the order is the same as today: content is created and laid out first, then the panel becomes editable. A short Javadoc on the helper says it shows the data as a street segment with the given number of sub-segments.

This only restructures test code, so no production code or other files need to change. The check is that both tests still pass with the same widget counts and scroll behaviour. Each must still get 300 and 2 entries respectively, with no extra setup before sammle runs beyond setEditable(true) in the second test.